The live room's public-screen barrage view no longer builds against the current game and chat message beans, the display utilities and the top-view listener. Game IDs and providers can now be missing, the listener wants plain strings, the dp conversion helper has a new name, and the chat message's type is set as a property. I want the view to compile again and behave exactly as before. The room notice should still appear as a tips message, the chat should keep its 30 dp fading edge, and game taps should still reach the listener.

Right now the view passes `data.game_id` and `data.game_provider` straight into `onTopViewLiveListener?.onBroadcast`. It does this in two places: the tap handler near the mode tracking, and `OnBannerClick`. Those fields are probably nullable on `NorviTraGame` now, while the listener takes non-null strings. I also need `dp2px` replaced with `DisplayUtils.dpToPx(30)`. The notice message should assign `meta_type = "tips"` directly instead of calling a Java-style setter. Finally, `onTaskProgress(currentTask)` does not compile. `currentTask` is a mutable property, so Kotlin won't smart-cast it even inside the `if`, which already dereferences it with `!!`.

For the game taps I use `orEmpty()` instead of skipping the call when an ID is missing. Skipping would mirror the `gameBean?.let` guard that the game list dialog is getting. But here the old behaviour always fired `onBroadcast`, and I don't want to quietly drop a tap. The cost is that a receiver may now get an empty string where it used to get null. The code that launches games probably needs a look to confirm it treats an empty ID sensibly. For the task call, `currentTask!!` matches the surrounding condition. It doesn't add a new failure mode, because that condition already asserts non-null on the same property just before.

Everything else stays as it is: the tracking calls, the award-status check, the adapter setup and the fading edge. A test should pin down three things. Tapping a banner or a game whose ID and provider are null should still reach `onBroadcast`, with empty strings and the original `keep_playing_after_close`. A room with a notice should add a chat message whose `meta_type` is "tips". The completed-and-awarded task branch should still hand the current task to `onTaskProgress`.